When a pickup order is placed with Google Pay as the payment method, the loading progress indicator stays on screen while the Google Pay sheet or the error dialog appears. It should go away so the user sees only the sheet or the dialog and can work with it.

In handleGooglePlay, once Google Pay is available for googlePayRestaurant and the current method is GOOGLE_PAY, the code reads the gateway and merchant. It then either opens the payment sheet or, if either is empty, probably shows a dialog. The actual send waits for onActivityResult. The pickup flow probably reaches this method with Utils progress still showing, started earlier in the checkout path. Nothing inside the Google Pay branch dismisses it, so the spinner sits over or behind the sheet and the dialog.

I want to call Utils.hideProgress() at the top of the Google Pay branch, before the gateway and merchant check, so it covers both the sheet and the missing-configuration dialog. I prefer this to changing each pickup caller because this branch is where control passes to the sheet. I still need to check that onActivityResult shows progress again before sending, and that hideProgress is harmless when nothing is showing, as in non-pickup flows. A test should confirm that no progress is visible once the sheet or the dialog appears.